In the subscribe screens and their list adapter, a few spots copy a field into a throwaway local (an ImageView or View) only to call one or two methods on it. This adds noise without adding meaning. Using the field directly makes these short blocks easier to read and keeps the style consistent across the subscribe code.

In SubscribeItemAdapter, when typeUrl is non-empty, the code copies holder.typeImage into a local iv. It then tags it with typeUrl and passes it to ImageCache.loadDrawable inside a DetailsImageCallback. The same pattern shows up in SubscribeMoreActivity, SubscribeDetails and both branches of TabClickListener. There, emptyView or activity.emptyView is copied into a local View just to toggle visibility. The locals are never reassigned and never carry a clearer name. They only make the reader check that they alias the field.

I'll reference the field directly at each site and drop the locals. It's worth checking that nothing changes between the copy and its use. In the adapter, the tag and the callback must still get the same ImageView instance, and they do, because holder.typeImage isn't reassigned there. Behaviour stays identical. A test, if any, should confirm the type image still gets its tag and loads. It should also check that emptyView visibility still follows whether listCache or items is empty, and whether hasPin is set.